The polymorphic serializers module for Observer values has to keep registering MigratedAppliance now that the class is being reworked to take part in setup error handling. Without that registration, encoding or decoding a migrated appliance as an Observer fails and the dispatcher's JSON setup breaks.

Today LambdaDispatcher builds a SerializersModule in which every Observer subclass is registered through its companion accessor, MigratedAppliance.serializer() among them. The comment there says a polymorphic value of any unregistered subclass fails, so dropping MigratedAppliance is not an option. The class is changing in other files and is now passed to the new error handling as an optional migratedAppliance. That probably means I can no longer rely on a generated companion accessor being reachable on it. I still need to check how its declaration ends up.

The reified top-level serializer<MigratedAppliance>() from kotlinx.serialization needs no companion at all and returns the same plugin-generated serializer for a @Serializable class. So I import it and use it for this one entry. The other subclasses keep their companion calls, since nothing about them changes. One caveat: if MigratedAppliance ever stopped being serializable, this lookup would fail when the module is built rather than at compile time. A test should encode a MigratedAppliance as an Observer and decode it back, checking that the concrete type and its fields survive the round trip.